The notification code gates its maximum-priority setting on a bare SDK number, 19, in two places. Readers have to remember which release that is. The checks should name the Android release they mean and keep exactly the same behaviour. The same cleanup applies elsewhere in the app.

NotificationHelper builds the notification, then checks Build.VERSION.SDK_INT >= 19 before OR-ing PRIORITY_MAX into nb.priority and setting FLAG_AUTO_CANCEL. It does this in two branches, the second sitting next to the alarmSound handling. The literal 19 is Build.VERSION_CODES.KITKAT. Swapping in the named constant keeps the >= comparison and the threshold identical, so devices on either side of the boundary get what they get today. I'm changing only the condition, not the priority or flag handling inside the blocks.

The same sweep touches other files, all sharing this one rule: name the constant, don't change behaviour. DataBaseHelper's 17 becomes JELLY_BEAN_MR1. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. The feedback dialogs' setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is the value 5. That means the old comment claiming adjust-resize is included was wrong, so it needs rewording. A test should pin down that devices on API 18 and 19 get the same priority and flags as before.